After confirming a restore of a merged contact from its detail screen, the user should return to a fresh home screen. The detail screen and the older home screen beneath it should not be left on the back stack. Today nothing ensures this, so stale screens can show data from before the restore.

When I call restoreClicked on MergedContactDetailActivity and accept the confirmation dialog, the sources go back and the merged contact is dropped. The test only checks ApplicationData afterwards. It says nothing about which screens remain. The home screen underneath was built before the restore, so it probably still holds the old list with the merged entry. Finishing the detail screen alone would expose that stale home screen. I prefer navigating to MainActivity with CLEAR_TOP, which clears everything above and including the old home instance and shows a new one built from current data. I still need to check how MainActivity's launch mode and flags interact with CLEAR_TOP so the old instance is really recreated rather than reused.

In detailRestorePutsSourcesBackAndDropsMerged, I capture Phone.top() before opening the detail screen. After pressPositive, the test should check three things: the detail activity is destroyed, the captured main activity is destroyed, and the current top is a MainActivity. The existing data assertions stay as they are.